Every tracking method in TrackingHelper declares its local adapter as BasePublishController, which is the wrong type. These methods are meant to hand events and properties to the monitoring adapter from the detail datasdk's optional adapters. Right now the helper refers to an unrelated controller type instead. That is the kind of mismatch that breaks the build or sends the calls to the wrong contract. The same kind of mistaken reference is being cleaned up in neighbouring classes in app.media. The helper should use the proper monitoring adapter type, and its dispatch behaviour should not change.

TrackingHelper has five static methods: trackEvent, trackEventWithArg, trackEventMap, trackProperty and trackNumericEvent. Each one first checks $ipChange. If a dispatcher is set, the method forwards its arguments through ipc$dispatch with a fixed signature string and never touches the adapter. Otherwise it falls through to a local adapter variable. That variable is typed as BasePublishController, imported from the datasdk optional adapter package. That type does not match what the methods do with it, which is report events and properties. The monitoring contract in that package is MonitorAdapter. The class is a tracking helper and the local is already named monitorAdapter, so the correct type is clear.

The smallest fix is to change the import and the five local declarations to MonitorAdapter, and nothing else. I will not rework how the adapter is obtained or add a wrapper. The dispatch branches and their signature strings stay exactly as they are, so anyone hooking $ipChange sees no difference. The fallback path's adapter lookup and the methods it calls probably already match MonitorAdapter, since that is the contract these calls were written against. I still need to confirm that whatever hands the adapter back returns a MonitorAdapter and that every method called on it exists there. If the lookup returns a broader type, a cast might be needed.

Nearby classes are being corrected in the same way. GetComponentDataBridge moves to WebBridgeHandler, and ItemSkuParam moves to SkuEventParam. This suggests a sweep of mistaken type references, and I should keep my edit to this file's types. A test should check two things for each of the five methods. With no dispatcher, the call reaches a stubbed MonitorAdapter with the same arguments. With a dispatcher set, only ipc$dispatch is invoked.